The restart lambda for CategoryList still casts its first argument to the unclear type fO, while its neighbouring lambdas and interfaces in the package are moving to the Compose runtime Composer. This lambda should take the real Composer as well, so the types stay consistent and readable.

MenuScreenLambda1 is a Function2 restart lambda. It reads the captured loading flag, onAction callback and changed mask, then casts obj to fO and names it composer. After that it forces bit 0 on the changed flags and re-packs them before calling CategoryList again. The only problem is the composer type. Other render interfaces and lambdas in this package, such as StorageVolume, PanelContentLambda and TierLabelBridge, are switching their fO parameters and casts to androidx.compose.runtime.Composer. If this lambda keeps casting to fO while the function it calls expects Composer, it probably stops compiling or becomes inconsistent.

The fix is to import Composer and change the local's type and cast. I leave the flag handling alone; the comment about 36 becoming 37 and ending as 19 still applies. I still need to check that CategoryList's signature takes Composer, and that any other file still referring to fO is updated too. A test should confirm that invoking the lambda with a Composer and an Integer still produces the same remapped changed value as before.